The FTP adapter's editor and panel classes have accumulated clutter that slows reading. Examples are single-use temporaries that only feed a return or an add, a misspelled local name, a redundant package qualifier and an unused import. The comment on sorting command values also needs wording. I want these tidied with no change in behaviour.

In CommandSelectListComponent, the selection loops copy values[idx] into a local FtpCommandType obj and use it exactly once, either for the equals check or for result.add. Inlining the array access reads more directly and keeps the same iteration order, the same skipping of unknown items and the same single-selection break. The other classes get the same treatment. The casts in FtpChannelEditor and EditCommandDescriptor can go straight to the return or assignment, which frees the PanelDescriptor import. CommandPanelBuilder can return directly. The deserizalizerConfig typo needs renaming at every use in FtpListenerEditor.

The comment in setValues is the delicate part. Arrays.sort on an enum array uses natural order, and that order is declaration order. The new wording, "by command name", is only accurate if FtpCommandType declares its constants in name order, so I still need to check that. Whatever the comment says, a test should pin that setValues still sorts the caller's array in place. It should also check that getSelected returns items in list order.